The helpers that LicenseManager and its neighbours call on IViewHandler have names that do not say what they do. The one called before every licence lookup sounds like a generic init guard. The one wrapping each query string suggests it signs the request. The one that returns an ImResponse sounds like a pure parser, even though it performs the network call. One helper is called by an unclear synthetic-looking name. Anyone reading the licence, bookmark, keep-alive and refresh paths is misled about what each step does. The helpers should carry names that match their actual behaviour, with the call sites reading accordingly.

In LicenseManager, checkLicense begins with IViewHandler.ensureInitialized. Both request paths, the throttled batch path and the per-item getLicensesForItem path, then build a query string. Each path passes that string through IViewHandler.signRequest and hands the result to IViewHandler.parseImResponse. The code then reads resultCode as a TTL in ms, with 0 mapped to defaultTtl. My reading of IViewHandler is that none of these names fits. The guard probably checks hot-world state rather than doing first-time setup. The "sign" step probably appends hot-catalog parameters. parseImResponse is what actually sends the request. So I'm renaming them to checkHotWorld, appendHotCatalogParams and sendRequest.

I'm doing this as a pure rename, not by wrapping the old names or adding comments. Comments on every caller would drift, and keeping two names for one method would leave readers unsure which to trust. This touches more than LicenseManager. BookmarkManager uses the same three helpers, plus fetchValue, which I'm renaming to sendSynced. KeepAliveTask calls an oddly named accessor that turns out to be the same send, so it becomes sendRequest too. The refresh and log tasks call refreshView, refreshData, isLoggingEnabled, buildLogEvent and the start/end log-cycle pair. Those get updated together with the renamed IViewHandler methods. Other files, such as GuideDataParser and LanguageSelection, pick up related accessor renames in the same sweep. I still need a project-wide search so that no caller is missed.

The arguments and their order stay identical at every call site. For LicenseManager, the CONTENT_READ_KEY, the geo-blocking parameters and the connection-type ternary are built exactly as before. A test should pin down that the getLicensesForItem URL produced for a Product and for a non-Product item matches the string produced before the rename. It should also confirm that a resultCode of 0 still yields defaultTtl. That shows the rename changed nothing observable.